On auction house pages, a listing priced well below the going rate often fails to be flagged as under book. The page's own asks get counted into the going rate before the comparison runs, so a cheap listing pulls the rate down and hides itself. Each listing should be judged against the going rate as it stood before that page was read.

Right now `underBook()` compares `unitPrice` against `MarketLocalDb.INSTANCE.goingUnit(itemId)` at 92%. It falls back to the stored book `unit` only when the going rate isn't sane. The indexer records each page's asks into the local db, probably through the bridge. So by the time a listing is checked, the going rate already includes that listing and its cheap neighbours. A bargain then looks ordinary. Working out a going rate that leaves out this page's listings would mean knowing how the db blends asks. Taking a snapshot is simpler. In `AhGuiIndexer` I keep a per-item map filled with `putIfAbsent` from `goingUnit` before each listing is added. `goingBeforePage` falls back to the live db rate for items with no entry. The stored book fallback in `underBook()` stays as it is.

The snapshot has to reset when the page content changes, so I clear the map whenever the screen hash changes. The hash and the price cache key must then include the lore quote from `listingQuoteFromLore`. Otherwise a page that differs only in lore prices would keep stale snapshots and stale cached totals. A slow re-parse of an unchanged page keeps the first snapshot because of `putIfAbsent`, which is what I want. One test should pin down that two diamonds with different lore prices each get booked at their own price, so the lowest unit is 1,200. Checking the under-book flag across repeated indexing of the same page is probably worth a test too.